The global invoice reconciliation for a pagaduría and quincena gives the wrong total when invoices for the same quincena exist in another year. The invoice count already leaves those invoices out, but the amount total still adds them in, so IMPORTE_TOTAL no longer matches the treasury side or the count. The total should include only invoices from the requested year.

In FacturaRealDetalleDAO, the conciliation builds a SUM query over the invoices. It filters by idCatPagaduria, idCatRamo and quincena but never by anio. The count query next to it apparently already restricts by year. So with one invoice in 2090 and another in 2089, both for quincena 15, the report shows a count of 1 but a total that includes the 2089 capital. The simplest fix is to add the same year condition on factura.anio to the sum query, built from the anio argument the method already receives. I will build it the same way as the other conditions rather than changing how the query is put together, so the two queries stay parallel.

The nearby method that fetches the facturas also needs fixing. Its HQL runs strings together with no spaces, repeats the left join fetch line twice, and uses the alias factura in the WHERE clause while the FROM clause declares fac. I will add the spaces, drop the repeated join and use fac throughout. That method still has no year filter, and whether it needs one needs a look later.

The test should create two fac_real_dep_det rows for the same ramo, pagaduría and quincena 15. One is in 2090 with capital 100, the other in 2089 with capital 200, and a treasury entero of 100 is registered for 2090. It should then check that IMPORTE_TOTAL and IMPORTE_TOTAL_WS are both 100.0 and that both counts are 1.